The lesson detail screen still refers to the logged-in user and to the toast helper by names that the shared base activity and the toast utility no longer use after the common layer was reworked. So the screen is out of step with the rest of the app and probably no longer builds. It should use the current shared API for the logged-in user and for toasts, in the same way as the other activities being updated alongside it. Its behaviour must stay exactly as it is: payment result messages, the alliance-membership check, and the lesson query.

This activity reads the logged-in user through a field named currentUser in several places. The payment success callback stamps the permission with that user's id. The buy flow reads getAllianceMember() from it and then replaces it with the refreshed User parsed from the response. The lesson query sets qo.setLoginUserId from it. Every toast here goes through ToastUtils.show: paid, cancelled, failed with message, "未获取到数据" and the onFailed message. The sibling activities I am updating in the same pass read user and call ToastUtils.showToast. The credit screens and the signup screen also switch from initTitleBar to showBackIcon, and one of them switches from JsonUtils.parseObject to fromJson. So the shared base class probably now exposes the logged-in user as user, and the toast helper's entry point is probably showToast. This file has to follow.

I am doing a straight rename and not keeping a local alias or a wrapper that maps the old names onto the new ones. A shim would leave two spellings alive across the codebase, and every other caller is moving to the base class's name directly. The assignment in the alliance-member refresh matters most. It writes the refreshed User back into the inherited field, so it must now write to user. If it wrote to a local variable, later reads in this activity would see stale membership data. Whether other screens see the refresh through that field depends on how the base class fills it, and that still needs a look.

This file only shows toast and user-field changes. I still need to check whether it calls initTitleBar or JsonUtils.parseObject anywhere, because those calls move in the sibling files too. The try/catch blocks around getAllianceMember() and the response parse keep their current behaviour. A null user still leaves the local flag false and leads to the refresh, and a parse failure still falls through to the join prompt. loadLesson still calls user.getId() without a null guard, even when the session is not logged in. That is unchanged, and I am not touching it here.

No logic changes, so the main check is that the project compiles. After that, a quick manual pass through the payment and membership paths on this screen should confirm the same behaviour. After a successful payment, the permission should carry the logged-in user's id and the lesson should reload. A cancel or failure should show the same text as before. The membership refresh should update the shared user so that a second tap sees the new state. A missing lesson or a failed query should still show its toast and close the page.